String decoding is spread across several differently named decoder classes and packages, so callers mix two helpers and import from inconsistent locations. Every call site should go through one shared string decoder in a single package, which keeps the code base consistent and easier to maintain.

Right now `FeatureCompat.isNavigationBarShown` imports both `StringCipher` and `StringDecoder` from `app.common.text.strings.decode`. It uses `StringCipher.decode` for the null-check message and `StringDecoder.decode` for the system feature name. Other classes such as `PropertyCompat`, `TaskExecutor`, `HttpClient` and `AdManager` mix the same two helpers, from the same and other packages. Still others import a `StringDecoder` from a variety of package paths. I want one decoder, `app.battery.strings.StringDecoder`, used everywhere. In this class I replace the two imports with that single import and switch the `StringCipher.decode` call to `StringDecoder.decode`. I keep the same byte array and index argument.

I am not adding a delegating `StringCipher` shim, because that would keep two names alive for the same job. The risk is whether the consolidated `StringDecoder.decode(byte[], int)` returns the same strings the old `StringCipher` did for the indices involved. I still need to check that. A test should confirm that `isNavigationBarShown` still checks the same feature, and that the null-context message is unchanged.